The data-binding classes for the present preview item, the present number item and the gold purchase items talk to their view models through a single-letter type `q` and a method `b`. These names are unclear. `b` reads a value in one place and writes one in another. That makes the bindings hard to read, review and maintain, and it is easy to confuse the read path with the write path. The bindings should use the lifecycle library's `MutableLiveData` and its `getValue`/`setValue` directly. Observed fields must keep refreshing the same views as they do now.

In this binding, each of the four observed fields (imageUrl, name, subtitle, price) is typed as `android.arch.lifecycle.q<String>`. `executeBindings` reads the current value with `b()`. `onFieldChange` casts the observed object to that same `q` type before passing it to `onChangeImageUrl`, `onChangeName`, `onChangeSubtitle` or `onChangePrice`. Each handler ORs its own bit into `mDirtyFlags`, but only when `fieldId == 0`. The meaning of `q` and `b` is unclear from the names. In the present number binding, the same `b` name takes a String and stores the EditText contents back into the view model. So one identifier means "get" in one place and "set" in another.

The real types are the library's `MutableLiveData`, with `getValue()` for reads and `setValue(...)` for the two-way write. Naming them that way makes the code say what it does. I could add a local alias or a small wrapper around `q` and keep the call sites as they are, but that would leave a second, unclear name in the code and add indirection over a library type that already has a clear API. I would rather replace the type and accessor names everywhere they appear, and leave the logic alone.

That last point matters most. The slot ids passed to `updateLiveDataRegistration` (0 for imageUrl, 1 for name, 3 for price, 2 for subtitle) must still line up with the `onFieldChange` cases. The dirty masks also stay as they are: 0x31, 0x32, 0x38 and 0x34 inside the 0x3f check. I will change only types and accessor names, not numbers or order. The same applies to the gold purchase bindings, where Selected keeps slot 3 and bit 0x8, and to the second gold binding, where the raw casts become raw `MutableLiveData` casts and its `q` import is replaced.

The edge cases stay as they are. When `viewModel` is null, the holder is null and still gets passed to `updateLiveDataRegistration`, which clears the listener left on the previous view model's field. The value read is skipped behind the `!= null` guard. The subtitle path still checks `viewModelSubtitle == null` after the read. In the number item, a missing view model or a null Boolean still goes through `safeUnbox` and becomes false before it reaches `setVisible`. Renaming `b()` to `getValue()` and `b(String)` to `setValue(String)` does not change any of these paths.

Other code has to agree with the new types. The view-model getters (`getImageUrl`, `getName`, `getSubtitle`, `getPrice`, `getInputNum` and the visible/text fields on `PresentControlViewModel`) must return something assignable to `MutableLiveData`. They probably declare it that way already, but I still need to check each one. The remaining binding classes that use `q` need the same change so the module compiles consistently. Any imports of `q` have to go as well.

A test should check that setting a value on each `MutableLiveData` through the view model marks the right dirty bit and updates the matching view after a rebind, with name, subtitle, price and image all landing in their own views. It should also check that swapping the view model to null does not throw and stops updates from the old holders. For the number item, typing into the EditText should store the text through `setValue` on the view model's input field.